A message sent right after connecting is lost if the WebSocket upgrade hasn't completed yet. It should instead be delivered once the connection opens. This matters because callers shouldn't have to wait for the handshake before their first send.

Today the socket reference goes into `webSocketMap[url]` only inside `onOpen`. Before that callback fires, `send` probably finds no entry for the url, so a message sent during the handshake has nowhere to go and is dropped. The old comment says this was on purpose, so that `send` writes only to an opened socket. But the WebSocket object returned by `SocketClient.openWebSocket` already queues outgoing text until the connection opens. So that caution costs messages and buys nothing.

My fix is to store `this.webSocket!!` in the map as soon as it is created, right after the open call, and stop storing it in `onOpen`. I keep the heartbeat cleanup in `onOpen` unchanged. I still need to check that the close and disconnect paths handle a socket that never opened and remove its map entry. The test should delay the upgrade headers, call `send` after the request arrives but before the response, and check that the server receives "hello".